In the detect options dialog, switching "detect container" off does not work. After the switch has been turned on, the shared detection settings keep the flag set, so a user cannot undo the choice and later detections still include container data. Turning the switch off should clear the flag again.

In DetectOptionFragment, the listener on the container switch writes into AppContext.detectIptionInfo.isNeedDetelContainerData only when isChecked is true. Once the flag is set, nothing in that listener ever resets it. As the comment there notes, the flag goes straight to AppContext whether the dialog ends with OK or Cancel, so the stale true persists. The simplest fix is to assign isChecked on every change, in both directions. I am not moving the write to the OK button: that would change the documented immediate-write behaviour, and Cancel handling would still need a look.

The Java test in DetectionTest already opens the option dialog with the mode shown. There I click the container switch twice, on and then off, and assert that isNeedDetelContainerData is false before the test carries on to switch the material type and press OK. This covers the turn-off case that used to be lost.